Cancelling a booking through the app does not reliably finish. Choosing a reason ("My plans changed") and pressing done should mark the booking cancelled with reason plan_changed on the server and bring the user back to the booking detail screen. Requests a screen starts while its view is created are lost when it first resumes. The booking test should also exercise work the app posts with a delay, so it can catch this.

In DCBaseFragment.onResume, if the disposables bag exists and is not yet disposed (its b flag is false), the code disposes it with d(). Anything a screen subscribed to while its view was being built, before that first resume, gets torn down, so the network calls behind these screens can die silently. The bag is only there to be cleared when the screen goes away. I mean to flip the logic: on resume, make a fresh bag with E8.a_2(0) only when there is none or the old one is already disposed, and otherwise leave it and its live requests alone. The names b, d and a_2 are unclear, so I rely only on how they are used here. Other screens that counted on the dispose-on-resume still need a look.

In BookingTest, each click runs AppStart.runLooper(1500). I am not sure that method moves the looper's clock forward. If it does not, tasks posted with a delay never run. The server answers on another thread, so the test also has to give it real time. I'll add a settle helper that steps the main looper forward in 100 ms slices with idleFor, sleeps 50 ms each round, and then idles. click will use it, and the extra runLooper after pressing btn_done goes away. The test must show the stored status is "cancelled", the cancel_reason is "plan_changed", and the shown screen is the detail screen again.